The news priorities passed to addNews are bare numbers scattered across the codebase, such as 107 for a built embassy and 106 for a finished storage upgrade. Nobody can tell what a number means or how it ranks against the others without hunting. Each priority should have a clear name and one shared definition.

In DiplomacyEmbassyDialog, when an embassy finishes, the code builds the news_embassy_built string and calls addNews with the literal 107. Other controllers do the same with their own literals: 106 for storage, 108 for stopped military production, 95 for parties, 20 for resource deficits, 111 through 114 for saboteurs and spies. One comment in MilitaryResourcesController even admits that the meaning of 108 is defined by addNews, which shows how opaque these values are. I want each value named in the shared Constants class, with the same number it has today, so ordering and display stay exactly as they are.

An enum would be tidier, but addNews takes an int, and changing its signature would reach into NewsController and possibly into stored news. Plain int constants keep this a pure rename. Every call site needs the Constants import. A test should check that each constant keeps its old value and that the embassy news is still queued with 107.